Several title and footer text classes (GenreItem, FooterGenre, FooterItem, CardItem) describe the same thing: one styled line with text, color and size. Having parallel copies means adapters and parsers have to juggle near-identical types. The codebase should use one shared text-line type everywhere.

In HomeBannerAdapter the section header loop walks sectionItem.texts as GenreItem, and the footer loop walks footerBlock.texts as FooterGenre. Both read the same fields: text, color, size. ResourcesListener builds each list the same way, calling setColor, setName and setSize on every entry. RackTitleItem already exists in the style package and is already imported there. So I will point the element types of SectionItem.texts, FooterBlock.texts and setGenres, FooterStyle.items and CardRow.elements/items at RackTitleItem, and switch the adapter loops and imports to match. Only then can the duplicate classes go away.

RackTitleItem must expose every member the callers read. Here that is text, color and size. VerticalProductAdapter also reads fontSize and fontColor, so I still need to confirm RackTitleItem carries all of these and the setters the parser calls. The footer entries carry no style, so an unset style field has to stay harmless. The size parse stays strict and still throws on bad input. A test should parse a section and footer JSON and check that text, color and size come through unchanged, in the same order.